Error flashes are built separately in several places: in the fragment base class and in the general API response handler. Each one duplicates the icon, title and colour. I want a single place that shows error flashes so every error looks the same and is easier to change.

Right now BaseFragment.showErrorFlash builds a FlashbarDialog itself, using requireContext(), R.drawable.ic_error, the "Error" title and R.color.error. GeneralUtils does the same thing inline in its ApiResponse.Status.ERROR branch, against baseActivity, after hideLoading(). The two copies can drift. SuperBaseActivity is already the shared parent that both callers reach: GeneralUtils gets it as baseActivity, and fragments reach it through requiredBaseActivity(). So I'll give SuperBaseActivity a public showErrorFlash(message) that builds and shows the dialog with the activity as context. The Java fragment will delegate to it, and GeneralUtils will call it with response.message ?: "". The R, ContextCompat and FlashbarDialog imports then move from those two files into the activity.

For fragments, requiredBaseActivity() probably throws if the fragment is detached, much like requireContext() does now. I should check that. A test should pin down that an error response still shows a dialog whose text has the server's message. The MobileVerificationRoutingTest "05" case checks the latest dialog's text. Its expected value now refers to StubServer.NOT_A_MEMBER instead of the literal "USER_DOES_NOT_EXISTS". That constant needs to match what the stub actually returns.